In the settings page, every file-picker launcher returned by `ma3.N` is held in a local typed as `gl1`. This covers the log share, BIOS import, backup export, backup restore and settings export. The name says nothing about what the object is, so anyone reading these handlers has to look it up before they can follow how the launcher reaches the click handlers and the composer's change checks. I want these locals to carry a descriptive launcher type that says it is a managed activity-result launcher, with the page behaving exactly as it does now.

In five places, `SettingsPageContent` builds an activity-result contract and remembers an `onResult` callback in the composer (often a `SettingsActionHandler` with a byte tag). It then calls `ma3.N(contract, (fp0) onResult, composer)` and keeps the result in a local of type `gl1`. That local is used in two ways. It goes into `composer.h(...)` as part of the `invalid` computation that decides whether the cached click lambda must be rebuilt, and it is captured by the action that fires the picker. The `gl1` name is the only thing unclear here; the data flow is fine. So the fix is to give the type a meaningful name, `ManagedLauncher`, and not to change any logic.

The real work is outside this file. The `gl1` class itself has to be renamed to `ManagedLauncher` wherever it is declared. The return type of `ma3.N` has to follow, along with every other caller that stores or passes that launcher. I considered adding a wrapper type and converting at each call site, but that would put an extra object in front of `composer.h`. That would change what the change check compares and could make the lambdas rebuild on every recomposition. A plain rename keeps the identity of the object returned from `ma3.N` unchanged, so the `invalid` terms keep working as they do today. The comment by the restore launcher says each captured value needs its own term, and the rename respects this because no term is added or dropped.

Before settling on the rename, I need to check whether anything refers to `gl1` by name through reflection, keep rules or serialized class names. That would probably break silently. There is no new behaviour to pin down in a test. A useful check is that each of the five entries still opens its picker and delivers the result to the right handler. It should also confirm that recomposing the page without changing the settings does not recreate the launcher-bound click actions.